Two methods in UserManagerImpl hold values in local variables that are used once and then returned. getClientSettings does this with the settings string, and a path-building method does it with a Path. The extra temporaries make the code noisier to read. It should be tidied so each method returns its result directly, with no change in behavior.

getClientSettings builds a UserSettingsBean through initUserSettingsBean. It copies getSettings() into a local called settings, then passes that to JacksonUtil.readValue to get a GetClientSettingsResponse. The conversion-path method builds newFileName from the base name, a "_convert_v" marker, getMaxTarget() and a ".max" suffix. It stores Paths.get(getResultDir(), newFileName) in a local Path and returns its toString(). Neither local is read a second time, so each is only an extra name between computing the value and returning it.

I'll inline both expressions into their return statements. The order of calls stays the same, and so do the arguments and the exceptions that can be thrown. I'm keeping baseName and newFileName because they split the string building into readable steps, and inlining those would make that line harder to follow. Since behavior is unchanged, existing tests for the settings response and the generated "_convert_v" path should still pass as they are. Nothing else in the class needs to change.